The argument key in the daily reading content fragment is named ARG_PARAM1. That generic placeholder name says nothing about what it holds, so readers of newInstance and initView have to trace it to learn it carries the content position. Give it a descriptive name without changing behaviour.

Right now newInstance puts the contentPosition int into the fragment's arguments under the constant ARG_PARAM1. In initView, if arguments is non-null, it reads the value back with getInt and hands it to the presenter's contentPosition. The doc comment above the constant already says it is the key for the content position, but the name itself is still a leftover placeholder. I want the name to say the same thing the comment does.

I'll rename the constant to ARG_CONTENT_POSITION and update both call sites. The string value stays "param1" on purpose. Changing it could break Bundles already saved through fragment state restoration, since they were written under the old key, and the value is never seen by users anyway. The constant is private to the file, so nothing outside it needs to change. Because behaviour is identical, no new test is really needed. If any check is worth keeping, it is a round trip: newInstance with some position should lead to the presenter receiving that same position in initView.